The signed-in hub tests cover the newer hub's Me tab, but nothing checks the older tabbed hub, MainTabbedActivity. We want coverage that it opens on its home tab and shows the server's banner content. The user's (empty) course list should hide the "currently learning" section. Leaving the screen before any mentor popup appears must not crash. This keeps regressions in the legacy entry point from going unnoticed.

HomeHubTest already drives a hub activity through Robolectric and checks that the current tab is navigation_me and that the NavHostFragment under navViewContainer holds a single MeTabFragment. The older MainTabbedActivity has no such check, so I am adding a test in the same style. It builds MainTabbedActivity from a plain Intent and sets it up, then asserts getCurrentTabId() is navigation_home. It digs the single child fragment out of navViewContainer's child fragment manager, casts it to HomeTabFragment, and reads its homeFragment. That needs a new import for HomeTabFragment.

Loading is asynchronous, so I wait with the existing until helper rather than asserting straight away. The condition has two parts. The homeFragment's banners must include one titled "Sing raga Yaman every day", which is probably what the signed-in fixture's server returns. The lCurrentlyLearning view must be GONE, which shows the course load finished and came back empty. Then I pause and stop the activity and call settle(). This leaves the tab while a mentor popup could still be pending and lets queued work run. Any late callback that touches a stopped screen should then show up as a failure. I have no assertion after leaving; surviving the teardown is the point.